Every list adapter in the app keeps its data in a relay field called `versionModels`. That name is left over and misleading, because the same field holds categories, basket rows, search results, products, images and provinces. Anyone reading a presenter has to know the convention to see that this is just the adapter's backing list. The field should have a generic name that says it holds the adapter's items, used the same way in every adapter and caller, Java and Kotlin alike, with no change in behaviour.

Each presenter fills its list the same way. Sometimes it first configures the RecyclerView through `G.default_recycle_conf`, `G.default_recycle_conf_grid` or `G.default_recycle_conf_hor`, and it always pushes a list into `adapter.versionModels` with `accept`. The adapter probably redraws from that relay. Sometimes it then attaches the adapter. Here that happens for categories, the basket, search results and main products. `versionModels` names no version in any of these cases, so I want a neutral name. I'm choosing `items` because it fits every element type, where a type-specific name would not.

This is a rename only. The shared adapter base that declares the relay has to change first. I still need to look at where it is declared and whether any adapter declares its own copy. Then every caller has to follow. That covers the DashboardPresenter calls here, ProductsPresenter, SingleOrderPresenter, SingleOrderDetailsPresenter, SingleProductPresenter (the image slider and related products), ProvinceDialog, and the Kotlin models QuickAccessModel and SpecialsModel. The pagination path in ProductsPresenter also reads `getValue()` directly to append and to compute the range for `notifyItemRangeInserted`. Those reads must move to the new name too, and the arithmetic should stay exactly as it is. A Kotlin property access like `adapterHorizontal.versionModels` compiles against a Java field, so it just needs the same rename. I'm not adding a deprecated alias, because two names for one relay would invite code that pushes to one of them and reads from the other.

The compiler catches any caller I miss, so a build across all modules is the main check. RemovedTest seeds `activity.adapter` before calling `removed`, so it has to use the new field. It should still show that products already listed are dropped, leaving only id 4. That confirms the rename did not change how the relay is seeded or read.